Two failure paths in PaymentController behave badly. A public error message that lacks its error name or message should be reported as a conversion failure, not crash on a null assertion. An intent URL whose browser_fallback_url is not a web address should not be loaded in the payment WebView. Tests should cover both cases.

For "errorResponse", the controller currently reads message.payload.error!! and errorMessage!!. A payload like {"isPublic":true} throws a NullPointerException, and the surrounding catch probably only handles JSON conversion failures. I will throw JsonSyntaxException for a missing field instead, so the existing path that reports paymentsSdkFailedToConvertJSErrorIntoJsonObject handles it. That keeps one reporting route and avoids adding a separate catch. The test posts that payload between the non-public one and a valid one. It asserts the internal error's errorName query parameter, and also that the valid error still reaches the callback afterwards.

For intent URLs, the code loads any browser_fallback_url whenever the extra is present. A fallback such as bank://pay would then load a non-web scheme. I will read the extra as nullable and load it only when URLUtil.isNetworkUrl accepts it, which also removes the !!. Otherwise handling continues below. The test checks that a bank:// fallback returns false from shouldOverrideUrlLoading and that lastLoadedUrl stays at the earlier https fallback.